When a page pops itself off the fragment stack and then asks the base fragment to open an activity by class, the launch can fail because the page no longer has an activity. Pages should still be able to open the next screen after popping themselves.

Right now `startActivity(Class<?>)` in `BaseProFragment` builds the intent with `getActivity()` and calls the fragment's own `startActivity`. Once a page has popped itself, it may be detached. Then `getActivity()` returns null and the fragment's launch probably throws because it isn't attached to a host. The pattern "pop, then open" is natural for flows like finishing a device-setup page, so the base class should cope with it.

I'll keep a reference to the activity captured in `onAttach` via `requireActivity()`. I'll then launch through that activity for both the intent context and the `startActivity` call, so the launch no longer depends on the fragment still being attached. I'd rather not make every caller reorder its pop and launch. The two-argument overload with a `Bundle` probably has the same issue and still needs a look. A test should pop a page, then call `startActivity(SomeActivity.class)`, and check that the activity opens without a crash.